The login screen's code has small redundancies that add noise and trigger IDE inspection warnings: extra parentheses around log message arguments, and a needless string conversion when the web-page protocol is built. Clean these up so the code reads plainly, without changing how the screen behaves.

In the init path, LoginActivity logs "init intent:" and "errorCode:$errorCode" through LogUtils.d, but each argument sits inside an extra pair of parentheses that does nothing. Further down, the helper that opens WebViewActivity builds WebViewProtocol with title.toString(). Title is probably already a non-null String, which would make the call redundant. I'll drop the extra parentheses and pass title directly. This is part of a wider tidy-up that also replaces magic numbers in other classes. Reworking the logging or the error-code branch is out of scope.

The one real risk is the title change. If title's declared type is a nullable String or a CharSequence, removing toString() changes what WebViewProtocol receives, or stops the code compiling. So I need to check its type and WebViewProtocol's constructor parameter first. Behaviour should not change. The log text, the "401" expired-session dialog and the title shown in WebViewActivity should all stay the same, and a quick check of each is enough.